When a single item is added to the observable list, collection listeners are told "ADDED" with a null item instead of the item itself. The list's per-item added/removed events also never fire. Subscribers need the actual item to react to individual additions and removals.

Right now `addItem` and `addItemUnique` pass only the boolean result of the inner list into `checkAdded`. The item never reaches the notification, so collection listeners get ADDED with null. The existing test even expects "ADDED:null [a]". Removal and replacement already pass the item, which is why CHANGED and REMOVED carry values. Also, `notify_added` and `notify_removed` loop over `mListeners` and trigger `EVENT_ITEMS_CHANGED`, but they never trigger the item-level events.

I'll have both single-item add methods call the inner list, then call `notify_added(pItem)` when it returns true. In both notify methods I'll trigger `EVENT_ITEM_ADDED` and `EVENT_ITEM_REMOVED` with a `JcPair` of the list and the item, before `EVENT_ITEMS_CHANGED`. Bulk `addItems` probably still goes through `checkAdded`, so it fires a single added notification with a null item. A new test pins that down as "added:null", alongside "removed:a" for `removeItem(0)`. The old expectation becomes "ADDED:a" and "ADDED:b".